Every Robolectric screen test starts with the same five-line ritual to fake a logged-in user: reset, anonymous sign-in, name, email, dashboard colour. The copies have already drifted (two different emails). The tests should share one definition of the logged-in starting state so they stay consistent.

Right now each test's setUp, CoursesTest included, calls TestSupport.reset(), gets the DataManager from MelveRio's core component, awaits signInAnonymously(), and then sets the UserUtil login details and the colour "1680FA". DashboardTest, TasksTest and BottomNavigationTest use "ana@example.com" and the others use "ana@mail.example". So a change to what counts as logged in has to be made in many places, and the copies go stale. I'm moving the whole sequence into TestSupport as a static helper that returns the DataManager, since most callers need it. The tests that don't need it can ignore the return value.

Inside the helper, order matters. Reset has to run before sign-in, and the UserUtil writes have to come after sign-in, as they do today. I'm settling on "ana@mail.example". It's worth checking that no assertion depends on the other address. Tests that read the Firebase uid right after setup keep doing that. After this, CoursesTest no longer uses UserUtil, so that import goes. In the other files, the MelveRio, UserUtil and await imports should go only where nothing else in that file still uses them. Running the existing tests should be enough to confirm nothing changed.